The gzip decompression helper in TextTools never closes its GZIPInputStream, and the same is true in ZIPDeCompressor. Every call leaves the stream's native inflater open until garbage collection gets to it. Both helpers should release the stream when they return normally and when reading throws partway through.

Right now the method wraps the input bytes in a GZIPInputStream, reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then flushes and returns the bytes. The stream is never closed. A GZIPInputStream holds an Inflater with native memory, so a helper called often on hot paths keeps those resources alive longer than it should. An IOException from a corrupt or truncated payload leaves them open as well. ZIPDeCompressor has the same loop with its own buffer size and the same leak, so both get the same treatment.

I'm wrapping the read loop and the return in try/finally and calling zipIn.close() in the finally block. That covers both the normal return and the exception path. I could use try-with-resources instead, but the explicit finally keeps the structure close to the sibling method and changes little. The GZIPInputStream constructor can still throw before the try starts. In that case it is probably already cleaned up inside the JDK, so nothing changes there. The byte array streams don't need closing. A test should check that valid gzip input still round-trips to the same bytes. It should also check that truncated input still throws an IOException.